Two spots in the FCM messaging service are hard to read. `onNewToken` takes a parameter named `s`, which says nothing about what it holds, and the overridden `generateNotification` stores the parent's result in a local variable only to return it straight away. I'd like both cleaned up so the code reads clearly, with no change in behavior.

Right now `onNewToken(String s)` passes `s` to `AppsFlyerLib.getInstance().updateServerUninstallToken` along with the application context. The comment above it already says the value is the FCM token, so I want the parameter name to say so too. Renaming it to `token` touches only the signature and the one use inside the method. Java overrides match on parameter types, not names, so this still overrides the parent method and nothing that calls it needs to change.

In the anonymous subclass, `generateNotification` calls `super.generateNotification` with the same five arguments, puts the result in `success`, and returns it. Returning the super call directly gives the same result with less to read. I'm keeping the override instead of deleting it, since removing it is a bigger step that would first need a look at why it was added. Both edits are pure refactors. A test would only need to confirm that the token still reaches AppsFlyer unchanged and that `generateNotification` still returns exactly what the parent returns.